AIMainActivity no longer fits the shared code it depends on. The sibling AI screens (sticker creation, background replace, the new studio create screen) have moved to an explicit Hilt base-class form and to the reworked style and size adapter callbacks, background-remover options, analytics fields and cutout saving. AIMainActivity still uses the old calls and will not build against them. It should be brought in line with those screens and behave exactly as before: same prompt text per create mode, same size-picker behaviour, same AI-based background removal with analytics, and same saved-image flow.

AIMainActivity still uses the old forms of several shared APIs. It is annotated plainly with @AndroidEntryPoint and extends PZBaseActivity directly. It wires the style adapter through setOnSelectStyle and getSelectedStyle, and the size adapter through setOnSelectSize. It asks BackgroundRemoverFactory.make for a remover with enableAIBased = true and logs BackgroundRemovalAnalytics.logBackgroundRemoved with backgroundType and workflow. It writes the chosen image through the free helper imagePath(selectedImage, this) on Dispatchers.IO, with hideProgressDialog in a finally block. AICreateStickerActivity and AIBackgroundReplaceActivity are moving off the same calls, so this screen has to move with them.

For Hilt I follow what the other screens do. The annotation names the real base class, @AndroidEntryPoint(PZBaseActivity::class), and the class extends the generated Hilt_AIMainActivity. That is the form Hilt needs when it does not rewrite the superclass itself, and mixing the two forms across activities would be fragile. PZBaseActivity stays the real parent through the generated class, so lifecycle behaviour should not change.

The adapter changes are mechanical. onSelectStyle and onSelectSize become assignable lambda properties, and selectedStyle becomes a property. The empty style callback stays empty. The size callback still calls updateAILayout(it) and then dismissSizePicker(). All three prompt branches keep their exact wording: EMOJI with the white-background suffix, APP_ICON with the rounded-square text, and the default "in the style of". I only switch them to read selectedStyle?.caption, and blank captions are still filtered out by takeIf. The "See all" intent still passes the selected style as Serializable along with aiCreateMode.

The remover flag needs care because its meaning is inverted. enableAIBased = true means "use the AI-based remover", so the new equivalent is localOnly = false. Passing true would quietly drop the AI path. The analytics arguments keep the same values under new names: backgroundType goes to method, and "AICreate" goes to source. The CancellationException handling around the removal stays as it is.

For saving, I replace imagePath with cutoutsVM.saveCutout(selectedImage). It stays inside withContext(Dispatchers.IO), and the finally block still hides the progress dialog, matching the pattern in AICreateStickerActivity. I need to confirm that a cutoutsVM is actually available in this activity; if it is not, it has to be added as a Hilt view model. I also need to check that saveCutout returns a path usable wherever imagePath's result went next.

A test should pin down the final prompt for each create mode, with and without a non-blank style caption. It should also check that choosing a size updates the layout and closes the picker, that removal requests the AI-capable remover and logs source "AICreate", and that the progress dialog is hidden even if saving is cancelled.